The voicebot responder's API is being renamed to event-style callbacks, and every intent handler has to follow. The "how to apply leave" handler still uses the old text and placeholder calls. Its behaviour, including the module-unavailable message and the trailing feedback prompt, must stay exactly as it is.

Today HowToApplyLeaveActionImpl calls showText on the responder when the module or the apply-leave permission is unavailable, and then returns early. Otherwise it falls through and calls showEmptyPlaceholder with an EmptyPlaceholder4. That placeholder call sits after the DESTROYED check, so it runs even when the lifecycle is destroyed. Only the early return skips it. The responder now names these operations onTextResponse and onFeedbackPrompt, and sibling handlers such as CheckGraceTimeActionImpl already post EmptyPlaceholder4 through onFeedbackPrompt. This class needs the same one-to-one swap.

I am deliberately keeping control flow untouched: the same condition, the same early return, and the placeholder still outside the lifecycle guard. That way this stays a pure rename. Other handlers also move loading to onProgressChanged and drop clearItems, but this handler never toggles loading, so nothing else here needs changing. A test should pin down three things: with the module unavailable, exactly one onTextResponse with the module-not-available string and no feedback prompt; with the module available, one onFeedbackPrompt carrying an EmptyPlaceholder4; and with the lifecycle destroyed, the prompt is still posted.